Several API-level checks in WebActivity and related classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes the intent hard to read and invites lint warnings. The checks should name the Android version they gate, with unchanged behaviour.

In WebActivity, two spots gate on SDK_INT >= 21. One is the request-based shouldOverrideUrlLoading, which on API 21+ pulls the URL from request.getUrl() and delegates to the String overload. The other is the file-chooser result path, which on API 21+ uses WebChromeClient.FileChooserParams.parseResult and otherwise builds a single Uri. Both calls exist only from Lollipop onward, so the magic number is correct but says nothing to the reader. I want Build.VERSION_CODES.LOLLIPOP in each place. LOLLIPOP equals 21, so the comparisons stay identical. That is better than adding a comment or wrapping the checks in a helper, because lint and the IDE recognise the named constant for API-level analysis.

The same style applies to WebActivity2's URL override and to the overlay-permission checks in ApiControlService and DebugActivity. Those gate Settings.canDrawOverlays at 23, which becomes VERSION_CODES.M. Other files probably still hold bare numbers and need a look. Since nothing changes at runtime, a test only needs to confirm that both branches still run on devices just below and at each threshold.